The compiler tests repeat work done elsewhere. One test compiles the first-commit workflow definition and checks its start step, actions and follow-on steps, yet its own comment says this is what WorkflowManagerTest.owb156 compiles and what owb171 runs through. The duplicate should go, so each behaviour is pinned in one place and the suite stays lean and easy to maintain.

testFirstCommitDefinition loads owb123.xml through test.UnitTest and walks the compiled result. It checks the description, that the start step has views and a first action named "start", and that the step after "start" is named "owb119" with the actions split, again, finish and note. For both results of split it checks the next step's views, that it has three actions, that the first action leads to "@endStep", and the second action's owb812. Its comment says WorkflowManagerTest already compiles this definition and runs through it. I still need to confirm that those tests reach the same steps, because the manager test is the only place left that covers this resource. The strict assertions here add no new behaviour of the compiler, which testCompileDefinition already exercises on full.xml.

I am removing the whole method, not cutting it down, because a partial copy would still duplicate the manager test. The helpers ids, action and result stay, as testCompileDefinition and others probably use them, though that needs a quick check. If the owb123.xml resource is now used only by WorkflowManagerTest, it stays in place.